Sharpening, median filtering, statistics, image conversion, saving and weight-layer loading split their per-row or per-band work across a shared thread pool, but each one uses a different pool, and the parent task blocks on those futures. Under load this can stall or deadlock when the parent already holds a thread of the same pool. All nested row and band workers should run on one dedicated pool, separate from the one running their parent.

In Process16BitTask, each pass (horizontal Gaussian blur, vertical blur, then the sharpen step) builds an array of workers over bounds[w] row ranges. Each worker goes to AstroPixelProcessor.executor, and the task waits on every future before the next pass reads buffer or result. Process16BitTask is itself a Runnable and is probably run from a pooled executor too. If that is the same pool, a full pool leaves the parent threads blocked on futures whose workers can never get a thread. The same fan-out-and-wait pattern appears in the 8- and 32-bit tasks, both median filters, StatisticsTask, and the converters, loaders and savers. They use executor, executorService, calculationExecutor, mainExecutor, workerExecutor, workerPool or workerExecutorService, and I can't tell which of these alias the pool their caller runs on.

My fix is to send every one of these leaf submissions to a single new tertiaryExecutor on AstroPixelProcessor, used only for work that never submits further tasks and waits on them. I prefer this to a shared bounded pool, because it breaks the nesting cycle by design instead of relying on pool sizes. AstroPixelProcessor has to declare and size the new pool and shut it down with the others. The pass ordering, the bounds and the per-future waits stay as they are. A test should run many Process16BitTask instances at once on a pool smaller than their worker count, and check that they all finish and that the output matches a single-threaded run.